The search click handler imports ClickUtils and ContentLoader from app.core.base.util and shows its empty-keyword toast through the unclear ToastUtils.a. Other screens are moving to a single app.util location and the readable toast call. This handler should follow, so the helpers come from one place and the toast call reads clearly.

Right now SearchClickListener gets ClickUtils and ContentLoader from app.core.base.util. Other activities import the same helpers from packages like app.sentence.core.content or com.app.core.util, so one utility is reached through several paths. It also calls ToastUtils.a to show "请输入关键字进行搜索" when the trimmed keyword is empty, and it is unclear what that name does. Since the helpers are being gathered under app.util across the app, this handler has to import from there too. If it doesn't, it will keep pointing at a package that is being retired.

I'm changing only the imports and the toast call name, to ToastUtils.showShort. The behaviour stays the same: a blank or whitespace-only keyword shows the toast and returns early, and any other input is logged and searched untrimmed. I still need to check that nothing else in the project imports the old package. A test should confirm that input of only spaces shows the toast and doesn't start a search.